The booking screens launch their pickers with bare request codes (0, 1, 2, 4, 5) and then match the same bare numbers in onActivityResult. In RentalBusActivity the start station, end station and bus model pickers work this way, and the commuting, special and nearby bus screens do the same for their station, line and message pickers. Nothing ties a launch to its result branch except that the numbers happen to agree. Each request code should have one shared, named definition used by all of these screens, so the codes cannot drift apart. Behaviour must stay exactly the same.

Right now RentalBusActivity calls startActivityForResult with 0 for the boarding station, 1 for the alighting station and 5 for BusModelActivity. onActivityResult switches on those same literals to read resultData as a LineStationEntity or a BusModelEntity. The other booking activities follow the same pattern, using 2 for the line picker and 4 for MessageActivity. SpecialBusActivity even carries a comment warning that 0, 1, 2 and 4 must match the cases in onActivityResult. That is the real problem: the pairing depends only on the author keeping two sets of integers in sync, and a reader cannot tell what "case 5" means.

I'm going to put these in a shared utility class, ConstantUtil under com.oblaria.util. It gets named constants START, END, LINE, MESSAGE and BUSMODEL, and each activity imports it for both the launch and the switch. Per-activity private constants would also work, but the same meanings repeat across four screens, so one home makes more sense. The constants must be compile-time static finals, because Java only accepts constant expressions as switch case labels. Their values should stay the same as today's literals, so the existing branches and any unread code paths behave identically.

There are a few edge cases to watch. No two constants may collide, because two equal case labels would fail to compile. Other places may still pass these raw numbers, such as fragments or other activities launching the same pickers, and those still need a look. SpecialBusActivity's comment about matching codes will be outdated once named constants replace the numbers. A test should check that each picker's result still lands in the right branch: station up, station down, bus model, line and message. It should also check that a cancelled result still leaves the earlier selection untouched.